The parameters of `setMTransParams` in `PGMElement` have misleading names (`rotations`, `rotate`, `offsetX`, `offsetY`). They do not match what the arguments actually carry or what `MTransform` sets from them. Anyone reading or calling the method has to untangle the mismatch from a comment. The names should describe the real values, without changing behaviour.

Right now `setMTransParams` takes `rotations, steps, rotate, offsetX, offsetY, colorMode`. The comment says the booleans arrive in the order `MTransform.exportTo` writes them: mirrored, reverse, closed. So `rotate` actually holds mirrored and goes to `setXOffset`. `offsetX` holds reverse and goes to `setYOffset`. `offsetY` holds closed and goes to `setRotate`. The first complex, `rotations`, feeds `setIterations`. The names fight both the comment and the setters, which makes the crossed wiring look like a bug when it isn't.

I'll rename the parameters to `iterations`, `mirrored`, `reverse` and `closed`. The setter calls stay exactly as they are. The setter names themselves are unclear, but renaming them would reach into `MTransform` and beyond this file, so I leave them alone. Renaming parameters doesn't affect callers. A test should still confirm that mirrored, reverse and closed each land in the same setter as before, and that an iteration count of 3.9 truncates to 3.